The service-to-activity callback for the twin turntable uses parameter names that hide what they mean. The first argument is the event code, called `n`. The second is the deck number, called `message`. The same two names run from the service's dispatch helper through the listener interface into the activity handler, and `refreshPlayback` also takes a deck number named `message`. Anyone reading the handling of load errors, loading, cueing, waveforms and crossfader events has to work out from the branches what these integers are. The parameters should be named for what they carry, and behaviour should stay exactly as it is.

Right now `onServiceEvent(int n, int message, int progressBarVisibility)` branches on `n` for event codes 1 through 7. Code 4 is a load error that shows a toast and hides a progress bar. Code 1 is cue-or-stop. Code 2 means a deck finished loading, code 3 means a deck started loading, codes 5 and 6 bind and update the waveform, and code 7 passes a crossfader position on to `onTurnTableStateChanged`. Inside most of these, `message` picks deck 1 or deck 2. At the end a runnable is posted to `uiHandler` that calls `refreshPlayback` for the named deck, or for both decks for any other value. `refreshPlayback(int message)` uses its argument only to decide whether to refresh the title and jog track for deck 1 or deck 2. The comment notes that the timer passes -1 to skip that step.

None of this is a bug. The problem is that "message" reads like a payload or a string, and "n" says nothing at all. The Javadoc and the comment in the error branch already have to explain that message "names the deck". Renaming is better than adding more comments, because the names then carry the meaning everywhere the values travel. I could also turn the event codes into named constants or an enum. That would touch every call site in the service and change the interface's types, though, and the aim here is a narrow rename that cannot change behaviour. I am keeping the literal comparisons as they are.

The rename has to stay consistent across three places. `TurnTableListener.onServiceEvent` gets `event` and `deck`. The activity's implementation and `refreshPlayback` get the same names. In `TurnTableService.send`, the parameters become `event` and `deck`, and that creates a clash: the local `Runnable` is currently called `event`. In the method body, a local named `event` would conflict with the parameter, so I am renaming the runnable to `delivery`. The main-looper check and the `handler.post` fallback stay as they are. The doc comment and the "any message other than 1 is treated as deck 2" comment get reworded to say "deck" so they match.

There are edge cases to keep intact. In the load-error branch, any deck value other than 1 still hides `progressBar2`. The posted refresh still captures `deck` as a final parameter; it was `final int message` and keeps the `final` modifier, though the anonymous Runnable needs only an effectively final value. Any value other than 1 or 2 still refreshes both decks. `refreshPlayback` with -1 still skips the title and jog step, because the conditions stay `== 1` and `== 2`. Java parameter names are not part of the interface contract, so other implementers of `TurnTableListener` are not forced to change. Still, I should search for any other implementation or caller and rename its parameters too, so the names stay consistent.

Apart from the clash in `send`, there is a risk of shadowing or missing a spot. In the activity, I should check that no field or local named `event` or `deck` already exists in `onServiceEvent` or `refreshPlayback` that the new names would capture. Every remaining reference to `n` or `message` in those bodies has to go. The compiler will catch leftover references, but it will not catch a wrong substitution, such as a comparison on the event code written against `deck` instead of `event`.

A test should pin down the current mapping so the rename is provably neutral. For example, event 2 with deck 1 binds only deck 1's option panel and hides `progressBar1`. Event 4 with deck 2 hides `progressBar2`. Event 7 forwards `progressBarVisibility` to the crossfader handler. `refreshPlayback(-1)` leaves both titles untouched.